In the movie banner setup, the working list of recommended movies has a vague placeholder name, `temps`. A reader has to trace it to see that it holds the looped banner pages. The name should say what the list holds, so the wrap-around logic is easier to follow and maintain. Behaviour must stay the same.

When the recommend response comes in, the code parses it into `banners` and copies the first `Math.min(movieCount, 3)` of them into a list called `temps`. If that list is not empty, it puts a copy of the last item at the front and a copy of the item now at index 1 at the end. It then clears `bannerViews` and builds one view per entry with `createBannerView`. The comment describes the looped shape ([c, a, b, c, a] for a, b, c). The variable name itself says nothing, so I'm renaming it `bannerMovies`, which states that these are the movies backing the banner pages. `banners` is already used for the full parsed list, so I'm not reusing that name.

This is a pure rename inside one block. The empty-list guard, the subList bounds and the insert order all stay exactly as they are. The only thing to check is that every use of `temps` in this block is updated, including the for-loop. No test should need to change. Any existing check on the banner page count and looped order should still pass unchanged.